The category screen calls the action bar, fragment and fragment-manager APIs through unclear one-letter names such as e(), a(), b(), f() and d(). This makes the setup hard to read and check. The code should use the readable support-library names instead, with no change in behavior.

Today CategoryActivity.onCreate reads the category id and name from the intent. It gets the action bar with e(), sets the title with a(catName) and turns on the up arrow with b(true). On first creation it sets arguments on a GroupListFragment with f() and adds that fragment to R.id.container through d().a().a(...).b(). The calls map onto getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, add and commit. I'll switch to those names one for one. I won't rework the flow, so the title is still set before the missing-id check, and the savedInstanceState guard still keeps a duplicate fragment from being added.

The other list activities need the same renaming. Where a file still calls .b() to commit, I want to look at it again. I'm not adding a null check on the action bar here, because that would change behavior. A quick test should open the screen and check the title, the up arrow and a single fragment, including after rotation.